The activity base class builds its default view-model factory from types whose names are unclear, not from Hilt's own view-model factory, entry point and component builder. Injected view models should be created through Hilt's standard path. Anything not provided by Hilt should fall back to the framework's default factory, as it does today. Otherwise the activity's view-model wiring will not line up with Hilt's contract.

Right now `getDefaultViewModelProviderFactory` gets the superclass factory and fetches the component through `EntryPoints.get(this, hi.a_2.class)`, casting it to `ViewModelRegistry`. It reads `getViewModelNames()`, packs the names and a `ViewModelArgs` into a `t_2` tuple, and returns an `hi.f_2` built from the names, the non-null default factory and the tuple's second slot cast to `gi.a_2`. What those unclear types mean is never stated. Meanwhile `ViewModelRegistry` now implements `DefaultViewModelFactories.ActivityEntryPoint`, and `ViewModelArgs` implements `ViewModelComponentBuilder`. So I can ask for the entry point by Hilt's real interface, return `HiltViewModelFactory`, and cast the builder to `ViewModelComponentBuilder`. I'm renaming the registry method to `getViewModelKeys` so it matches what Hilt's activity creator entry point expects. Any other callers of the old name still need a look.

The registry also gains `getHiltInternalFactoryFactory`. Its own comment says this activity inlines the first entry point, so I'm keeping the inlined construction here and not routing through it. The tuple stays as it is. `Objects.requireNonNull` on the default factory still fails fast if the superclass returns null.

A test should check a few things. Requesting a listed view model from the activity should go through `HiltViewModelFactory` and the built `ViewModelFactories` component. An unlisted class should probably fall through to the default factory. A null default factory should throw `NullPointerException`. Keys must match the class names in `getHiltViewModelMap` exactly.